In HabitService, the forum endpoints for fetching a forum post, liking it and removing a like name their path argument boardHabitIdx. The value sent is actually the forum index, so the name is misleading and invites callers to pass a habit index by mistake. Rename the parameter so it matches the forum index it carries.

Three Retrofit methods in HabitService, habitForumDetail, goodHabitForum and unGoodHabitForum, bind @Path(value = "boardHabitForumIdx") to a Kotlin parameter called boardHabitIdx. Retrofit fills the URL from the annotation value, not the parameter name, so the requests are already built with the right placeholder. The trouble is only for people reading the code: the name reads like a habit index. Whoever calls these with a habit's idx gets the wrong forum, or a failure, with no hint from the types, since both are plain Int.

The fix is to rename the parameter to boardHabitForumIdx so it matches its path placeholder. A wrapper type for forum indices would be a much larger change than this calls for. Return types and annotations stay the same. Callers that pass the argument by name, boardHabitIdx = ..., break after the rename and have to be updated. Positional callers still compile, but I should check each one passes a forum index and not a habit index. Other forum methods in the interface probably deserve the same check. This is a naming fix, so a compile plus a request-URL check for one forum call is enough.